On the company certification screen, three things go wrong. While the business licence is under review, the "publish job" button appears only when the company has no free job slots left, which is backwards. When the status request fails, the pull-to-refresh spinner keeps spinning. If the gallery picker cannot be opened, the app crashes after showing its error toast. The button should show only while slots remain, the spinner should stop on failure, and a picker failure should leave the screen usable.

In the "under review" branch, the code compares maxJobNumber minus jobNumber from the cached company user info against zero. When the difference is greater than zero, it sets cp_certshenheing_pubjob_tv to GONE, and otherwise to VISIBLE. So the button is offered only when no free slot exists, which is the opposite of the intent. The comment above the check describes the same wrong behaviour. I'll swap the two visibility assignments and rewrite the comment to match, leaving the condition alone. A difference of exactly zero falls in the else branch, so it should hide the button. A negative difference does the same.

In the request's onFailure, only the loading dialog is dismissed and a toast is shown, so the general_cert_srl SwipeRefreshLayout never leaves its refreshing state. I'll set isRefreshing to false there with a null-safe lookup, since the view may not be present in the layout in every state; whether it always is still needs a look. The gallery launcher's catch block shows the toast and then rethrows, which crashes the app. I'll log the exception instead of rethrowing. Tests should cover the button's visibility at a difference of positive, zero and negative, the spinner stopping after a failed request, and the activity surviving a failed picker launch.